Callers across the app still use raw types and unchecked casts when reading stored lists from SPUtil and when handling results from RxUtil background work and StkApi requests. Each one casts an Object to the list type it expects. The callers should receive typed results directly so the compiler checks element types, unchecked warnings go away, and the code is easier to read.

Right now, in the music screen, addRecord casts the result of SPUtil.getObject to List<ProItem>. getData uses a raw RxUtil.Callback: doBackground takes a raw ObservableEmitter and emits MediaLoader.loadAudio(), and accept receives an Object that it casts to List<AudioBean>. These casts cost us compile-time checking. Most likely SPUtil.getObject, RxUtil.Callback and RequestCallback are now generic, or are about to be. PlayLocalActivity already parameterizes Callback and only leaves the emitter raw, which points that way. With generics, getObject can infer its return type from the assignment target, and the callback can declare List<AudioBean> for both the emitter and accept.

I'm not suppressing the warnings locally, because that would leave the casts unchecked. Behavior must not change. A null list from the loader still leaves both views untouched, and a null from getObject still skips the existing append branch. The same cleanup applies in ProImageActivity, SelImageActivity, WallLookActivity, PlayUrlActivity, PlayProActivity, PlayLocalActivity, WallMoreActivity and Tab2Fragment. A test should check that saved history round-trips as ProItem entries and that a null audio result does not toggle the views.